Several Robolectric test classes each carry their own private copy of the same two helpers. One signs a user in the way a finished login leaves them, with id, token and login flag. The other re-enables ButterKnife's click debouncing, which a test that ended earlier can leave stuck. I want one shared copy that every test uses, so the copies cannot drift apart and new tests get both helpers without pasting them in.

Right now TeamFollowedTest, MeSummaryTest, MeActivitiesTest, VipPurchaseTest and VipTrialTest each declare a private static signIn(id, token) and allowClicks(). signIn builds a UserEntity with the id and token, saves it through UserEntity.getInstance().save with the BaseApplication instance, sets the login flag and calls UserEntity.save(). allowClicks uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That matters because the runnable ButterKnife posts on the main looper may have been thrown away when a previous test's looper was reset. The copies have already drifted: some have a doc comment and some don't, and the TeamFollowedTest comment leaves out the looper reason.

AppRun is already the shared test runner, so I'll put both as public statics there. allowClicks will wrap ReflectiveOperationException in an AssertionError, so callers don't need throws clauses. A failed reflection still fails the test loudly. Each test class then calls AppRun.signIn and AppRun.allowClicks where it called its own copies, in its setUp, its tests and, in all but TeamFollowedTest, its tearDown, and drops its own copy. Its now-unused UserEntity and BaseApplication imports probably need a look too. Behaviour should stay the same, so the existing tests passing when run together in one JVM is the check.